In our base activity, a horizontal swipe in either direction can trigger the left-to-right action. A leftward swipe on a screen that disables right-to-left still fires left2Right and, by default, closes the screen. Only a rightward swipe should do that. Destroyed activities should also stop lingering in the global activity list.

In the touch handling, once the horizontal distance exceeds Variable.LEFT_RIGHT_DISTANCE and the slope is under tan(15°), the code checks x1 > x2 && mCanR2L first. Any other case falls into a bare else-if on mCanL2R. So a leftward swipe on an activity where mCanR2L is false still reaches left2Right, which by default closes the activity. The comment even describes this fall-through. I am adding x1 < x2 to the second branch so each direction maps only to its own handler. A leftward swipe with mCanR2L off then does nothing, and I will rewrite the comment to say so. Exact equality can't reach either branch, because absx must exceed the distance threshold.

Separately, onDestroy never takes the activity out of Variable.ACTIVITY_LIST. It probably gets added elsewhere, which is worth confirming. I will remove it there before super.onDestroy() so the list doesn't hold dead activities. A test should check that a leftward swipe with mCanR2L false and mCanL2R true leaves the activity open. It should also check that a rightward swipe still calls left2Right.